Several post view holders and the profile screen rely on helpers with unclear names, such as b_2.a() and e_2.a(it, "/"), to strip the leading slash from an audio post's contentUrl and to build the round initial avatar. The image post holders already do the same work with removePrefix("/") and TextDrawable.builder().buildRoundRect, so the code is inconsistent and hard to read or maintain. The deprecated toUpperCase call also remains in several places. All audio holders, the group avatar and the profile avatar should use the same readable calls without changing what users see.

In GroupAudioView, the audio URL is built from NetworkService.CURRENT_BASE_URL plus whatever e_2.a(it, "/") returns for the contentUrl. When the sender has no image, the avatar comes from (b_2.a() as b_2.a_2).a(initial, color, 100). The names say nothing about what these helpers do. I read them from how they are used. MediaPostViewHolder and UserMediaPostViewHolder build the same kind of URL with removePrefix("/") and the same avatar with TextDrawable.builder().buildRoundRect. So I'm treating e_2.a as stripping a leading slash and b_2 as the TextDrawable shape builder. That assumption is what a test has to confirm.

I'll switch GroupAudioView to removePrefix("/") and TextDrawable.builder() cast to IShapeBuilder with buildRoundRect. I keep the same arguments: the uppercased first letter, Color.parseColor of senderColor with the "#6b778c" fallback, and a radius of 100. I keep the cast to IShapeBuilder so the call has the same shape as the old one. The helpers with unclear names would be the obvious thing to reuse, but the project already uses the named library and the stdlib function, so I go with those. I'm also replacing toUpperCase with uppercase. Both work the same on the single-character initial after the safe call, except where the default locale has its own case rules for that letter, since uppercase uses the invariant locale.

The AudioView lookup becomes a findViewById for a plain View followed by an explicit cast to AudioView. Either form fails if the layout holds a different type, so behaviour doesn't change. The cast just makes the assumption visible.

The same URL pattern appears in ChannelAudioView and UserSentAudioView, so they change the same way. ProfileActivity builds its avatar through b_2 with a radius of 1000 and needs the TextDrawable version too. The media holders swap getContext() for the context property while I'm there. A test should pin down several things. A contentUrl that starts with "/" loses exactly one slash, and one without a slash is left as it is. The avatar is a round-rect drawable with the uppercased initial. senderColor falls back to "#6b778c" when it is null, and a malformed color string still makes parseColor throw.